Pressing Start on a serial port that is held open elsewhere acts as if the connection succeeded, and pressing Stop after a Start that found no matching port fails instead of resetting. The user should be told when a port won't open, and Stop should always return to Start.

Right now Start configures comPort and calls openPort() but ignores its boolean result. It then hands the port's streams to commThread as if the open had worked. When no port matches the selection, comPort stays null. Stop still cancels the timer, closes commThread and then calls comPort.closePort() unconditionally, which throws on null. The comment there also wrongly says Stop always follows a Start that created comPort.

I'll throw an exception when openPort() returns false. The existing error handling around the open probably already tells the user and puts the buttons back, so a failed open joins that path and needs no new branch; I still need to confirm what that catch does. In Stop, I'll close comPort only when it isn't null and correct the comment. Tests should cover two cases. With a port held open by another SerialPort, Start should show a dialog, and afterwards the button reads Start and Stop is disabled. With an unplugged port name, Start then Stop should leave the button reading Start.